Loading and saving XML config files depends on an XStream call that is no longer there once we move to a newer XStream release. Config handling should work against the newer library and still tolerate saved files whose elements no longer match the current classes.

XMLConfig builds an XStream with a JDomDriver in three places: the static deserializeXMLFromDisk(File), saveSerializedFormToDisk, and the method that loads a named ".cfg" file from getStoragePath(). Each one calls setIgnoreMissingFields(true), and the other files changing with this are probably the library upgrade that drops that call. The aim of that call was to make deserialization lenient, so that an old config with extra elements still loads. In the newer XStream that behaviour comes from ignoreUnknownElements(). I use that at all three sites rather than registering per-field omissions, because the set of stale fields is open-ended and spread across subclasses.

On the save path the setting probably does nothing, but I keep it there so all three XStream setups stay the same. Other callers of setIgnoreMissingFields elsewhere in the project still need a check. A test should load a config XML that holds an element with no matching field and confirm it deserializes without an exception, keeping the known fields. It should also round-trip a saved config.